The expert list adapter, like several other screens in the project, calls the utility library through single-letter names such as z0.b. Nobody reading the code can tell that these calls convert dp to pixels for the row margins. The code should use the library's real, descriptive API names so the intent is clear and the project builds against the published utility library. The visible behaviour of opened and closed rows must stay the same.

In the view-binding code, ExpertAdapter picks a style from the opened flag. Opened rows get the 5dp bottom-corner stroke background, the expert_button_know_2 image, a visible tvOpened, and margins of z0.b(5.0F) on all four sides. Closed rows get the 2dp-corner background, expert_button_know, a gone tvOpened, and margins of z0.b(2.0F). The comments and the way the calls are used show that z0.b is the dp-to-px conversion from com.blankj.utilcode.util. So I'll import SizeUtils and call SizeUtils.dp2px with the same arguments. I'm keeping every call a straight one-for-one swap rather than computing the pixel value once into a local. That keeps the edit mechanical and matches how the other files in the project are being renamed.

The comment that names z0.b needs to say SizeUtils.dp2px so it stays accurate. Backgrounds, images, visibility and the 5.0F/2.0F values stay as they are, and both branches still set every field, so recycled views don't keep the other style. Other files have already had leftovers such as g0, a_2 and the obscure Builder method I given the same renaming. I'll confirm that dp2px accepts a float argument in the library version we use. A test should bind one opened row and one closed row and check that the four margins equal 5dp and 2dp in pixels, and that the background, image and tvOpened state are correct for each.